The pay-notice dialog in the trade module carries its own copy of the error handling that other trade dialogs also need. When the notice request fails, either on the network or with a business error from the gateway, the spinner should be hidden and the error layout shown with a message. Today this lives in hand-written callbacks inside the dialog. The dialog also reads a "projectTag" extra that its only caller, the car-use result page, never varies, so it always asks for "yongche". The dialog should behave the same as before, with the duplicated failure handling and the unused extra removed.

Right now `TradePayNoticeActivity.requestNotices` passes an anonymous `RequestCallback` to `sendRequest`. Its `onSuccess` hides `mProgressBar` and fills `noticeAdapter` with `resBody.notices`. Its `onBizError` and `onError` each hide the progress bar, make `mErrorLayout` visible, and show either `response.getRspDesc()` through `showNoResultTips` or the `ErrorInfo` through `showError`. That same hide-spinner, show-error-layout logic is needed by the other trade dialogs, such as the train schedule and station pickers. The gateway test for them checks that, when the server is down, `mErrorLayout` becomes VISIBLE and `mProgressBar` is GONE.

So I'll switch this dialog to `DialogRequestCallback(mProgressBar, mErrorLayout)`, which takes the two views and owns both failure paths. The dialog then overrides only `onSuccess`. I'm using it instead of keeping a per-screen `RequestCallback`, because copying these two overrides into every dialog is exactly how one screen drifts from another. Once the overrides are gone, the `RequestCallback` and `ErrorInfo` imports have no users and should go too. I need to confirm that `DialogRequestCallback` is visible from this class and that its failure handling matches the old code: business errors show `getRspDesc()` as no-result tips, and network errors go through `showError`. Otherwise this dialog's messages change. The success path still hides the spinner itself and keeps its early return, so that part doesn't depend on the base class.

The `projectTag` extra: the only entry point is `TradeQueryResultUseCarFragment`, and it always ends up with "yongche". So I'll pass "yongche" directly and leave a comment naming that entry point. Before removing the read I still need to search for any other launch that sets the extra. The existing pay-notices test should keep passing as it is. A useful addition would be stopping the server and asserting the error layout shows while the progress bar is GONE, the same check the schedule dialog gets.